The meeting UI fragments reach their data through the nested meeting live-data object, and the video and con-mike views watch separate feeds for the same guests. The fragments should observe the guest list straight from the meeting view model, so there is one source for guest data. The video fragment's factory also needs a clearer name.

Right now VideoNormalFragment watches guests through meetingViewModel.getMeetingLiveData().getVideoGuestsLiveData(), and ConMikeHeader and LivePortraitControlFragment each watch a separate con-mike feed from the same nested object. That means the view layer depends on the live-data model's internal layout, and there are two lists that can drift apart. I am moving the guest stream onto MeetingViewModel as getVideoGuestsLiveData(). The con-mike views then take it and keep only entries where isConMike is set, instead of reading a parallel list. Mike state and comment mute state move the same way. I am also renaming newInstance to createInstance in the companion object. Every caller has to switch, which probably means the activity or pager that builds this fragment, so those still need a look.

Other consumers change in the same pass. Where the nested data model is still used, observeData becomes observeCallback. I am also swapping the camera icon mapping, because cameraMuted actually holds whether the camera is on. The header height is still the RecyclerView height minus the bottom control height, passed to conMikeHeader.bind. A test should check that submitGuests gets the full list. It should also check that the con-mike header only gets guests with isConMike set.